The static array on Edit_Collage that holds the picture for each collage cell is called bitmapLru. The name suggests an LRU cache, but the array is a plain fixed-length slot per cell, sized from PathRender.pathList.size(). That misleads anyone reading the editor, the effect and overlay screens, the bottom toolbar or the tests. It can lead them to expect eviction or caching behaviour that does not exist. The field should get a name that says what it is, one bitmap per cell, with behaviour left exactly as it is. Every reader and writer, every doc comment and every test should use that name.

Right now Edit_Collage declares a public static Bitmap array named bitmapLru. It allocates that array once, with one entry per path, and fills the slot at CustomView.pathNo after the picker returns. Nothing evicts or reorders entries. A slot is only ever null, set from the picker, or overwritten by Done in EditingEffectImage or EditingOverlayImage. Bottom reads the slot to decide whether to open either editor, and the click handler in Edit_Collage reads it to decide whether an empty cell should launch the picker. So "Lru" is just wrong. The array is indexed storage keyed by cell.

I'll rename it to cellBitmaps. I don't want to introduce a real cache type or wrap the array in an accessor. Either would change how the screens share state, and all I'm after is a clearer name. A plain rename keeps the static-array contract that every activity already depends on, including the null checks and the identity of the stored Bitmap objects.

Since the field is public and static, every reference outside Edit_Collage has to move in the same step or the build breaks. That covers Bottom's two null checks, the effect screen's resize and thumbnail calls, and the overlay screen's load, filter, thumbnail and Done write-back. The prose also needs updating: the class comments on both editing activities and the comment in Edit_Collage about pathList.size() fixing the array length. Other files probably touch the field too, such as CustomView's drawing code, so I still need to search the whole project for bitmapLru rather than trust the files I've opened.

The tests must follow as well. In EffectsTest and EditorTest the assertions keep their meaning. Done replaces the slot with a new bitmap of the same width. Cancel and a Done with no filter chosen leave the slot as the same object, which is checked with assertSame against index CustomView.pathNo. The overlay Done stores exactly the previewed bitmap. The EXIF-rotation checks on placed pictures stay as they are. Those identity assertions are what matter, because they pin down that the rename changes no behaviour. A green run of the existing suite under the new name is the proof I want.